In the navigator interfaces, several parameter names do not match the extras they carry. toAddProbeActivity binds a parameter called probeType to "probe_ex" and one called extra to "probe_type". toChooseTimeZoneActivity uses a misspelled name, tcoed, and device routes use a bare str. Callers can easily pass arguments in the wrong order. The names should say what each argument means.

In AddDeviceNavigator.toAddProbeActivity, the third parameter is named probeType but is bound by @Extra("probe_ex"). The fourth is named extra but is bound by "probe_type". Anyone reading the signature would pass the probe type third, and it would land under the wrong key. I'll rename them to probeEx and probeType so each name follows its extra key. Routing uses the annotation values, which I leave as they are, so the bundle keys stay the same. In the same file, tcoed in toChooseTimeZoneActivity and its @param tag become tzCode. The key "tzcoce" looks misspelled too, but the receiving activity probably reads it by that exact string, so I keep it. The same cleanup applies to DeviceNavigator, where str becomes deviceId.

Callers pass arguments by position, so their behaviour does not change. Still, I should check each call site of toAddProbeActivity to confirm the third and fourth arguments really are ex and type in that order. If not, those calls need fixing separately. A test could launch the route and check that "probe_ex" and "probe_type" reach the bundle with the intended values.